The competition screens test drives its own private loop to play through the first league round. It handles some screens by number, tries keys on inbox messages until one works, and gives up after a fixed number of steps. It also paints the canvas only now and then, so many screens the keys open are never drawn, and a screen that throws while painting goes unnoticed. I want this test to play on the way the other screen tests now do, and to draw every screen it opens, so that a drawing failure on any of them fails the test.

Today the class plays on with `playPast(day)`. It runs at most 400 steps and handles screens by id. On 0, 92, 95 and 55 it presses R. On 81 it presses L. On 9 it reads the inbox: it builds a string from date, cell column and message count, counts repeats, and cycles through R, F and L. On 50 it stores `c.battleState` into `live`, waits for the match to end in mode 1, then presses R twice. On anything else it presses L. The tests press keys through `GameHost.keys` and `GameHost.button`, and call `GameHost.paintFrame(c)` by hand only in some places. Much of what the keys open is never painted, including the screens passed through while playing on. A screen whose paint throws therefore slips through, even though `paintFrame` already turns a throwing frame into an AssertionError.

The other suites are moving to one shared way of going on with the days, `GameHost.goOn(c)`. There is also `GameHost.painted(c, codes)`, which presses keys and paints each screen they open. From its fields, `goOn` probably watches for stalls itself. Keeping a second, private copy of the play-on logic here means two sets of screen ids and inbox tricks that can drift apart. So I will drop `playPast` and replace it with a small loop: call `GameHost.goOn(c)` until the hub shows a date past the round's fixed slot. That is the same end condition as before, now written in the loop's own test.

Capturing `live` changes with this. Nothing inside the loop sees screen 50 any more, so I take `c.battleState` once the loop stops. This relies on the user's live match being the last battle played before the hub of the next day. I will state that in a comment, and the existing `live.comp.kind == 0` check, along with the fixture and score comparisons, will catch it if it is wrong. The `assertNotNull(live)` goes. A null would now show up as an exception on the next line, which still fails the test. The loop has no step cap of its own, so if the game ever stopped advancing, only `goOn`'s stall handling would end it. I should check that `goOn` really fails rather than spinning forever.

For painting, I will add two local helpers, as MatchTest and SeasonTest do. `keys(int...)` goes through `GameHost.painted`. `button(n)` presses the button and then paints a frame. Every key press and button in the six tests then goes through them, and the scattered manual `paintFrame` calls become redundant, so I remove them. The first test's start-up press changes from `GameHost.FIRE` to the local `F` constant, so it can go through the same helper. The `a5Cups` loops keep their assertions on `cursor2` and the round titles. The explicit paint before those assertions now happens as part of the previous `keys(RT)` or `button(n)`.

Nothing else in this file has to change. The assertions on screen ids, ranking data, table order, team of the week and national teams stay as they are. `GameHost.paintFrame` now returns the frame's pixels, but that does not matter here, because I ignore the result.

What the tests should pin down is unchanged. After the round, the result screen's previous match is the round just played, with the live match's teams and scores. The table, statistics and rankings agree with the round's results. The difference is that every screen reached along the way, including the ones passed while playing the round, is now painted, so any screen whose drawing throws fails the run.